The texture pack creator code carries needless noise. Part list handlers cast tiles to a tile type the list already yields, and sibling screens keep redundant adapter aliases, casts and one-letter names. The goal is a cleanup that reads more clearly and compiles without redundant-cast warnings, with behaviour unchanged: opening a single-tile block or item still goes straight to the pixel editor.

In PartListFragment, the block and item click handlers do one of two things. When there are several tiles, they open TileListFragment. Otherwise they pass the first tile's texture to PixelEditorFragment.newInstance. The single-tile path writes ((Tile) block.getTiles().get(0)).getTexture(true), and the item path does the same. Since the code treats this as redundant, getTiles() probably returns a list already typed to Tile, so the cast adds nothing. I'm dropping the cast and calling getTexture(true) directly. Once that's done, the Tile import is no longer used anywhere in the file, so it goes too. I should still confirm that the Block and Item getTiles signatures are generic, because if either returns a raw list the code won't compile without the cast.

The rest of the cleanup is the same kind of thing. TileListFragment and ArmorFragment drop their BaseAdapter aliases and use the animated adapter directly. The converter loses two int casts on .first, and a few variables get clearer names. Nothing here should change behaviour, so there is little for a test to do beyond confirming that a single-tile block or item still opens the editor with the first tile's texture.